The users panel in the chat input's animated-visibility block builds its content with a one-off lambda class that repeats the dispatch the shared composable-slot lambda already does. The panel should use the shared lambda so there is one place to maintain, with unchanged behaviour.

Right now `ChatInputContent` wraps the users panel in `rememberComposableLambda` with key -1500210806. The lambda is built as `SetStateContent(users, usersState, 2)`. The trailing 2 looks like a case selector, which is the same pattern the shared slot lambda uses. So this dedicated class probably duplicates that dispatch for one call site. I want to build the content with `ComposeSlotLambda`, passing the same users list, the same state and the same selector 2. The panel should render exactly as before.

The shared lambda's constructor probably takes a `MutableState`, while `usersState` looks to be held under a wider type, so I cast it at the call. I still need to confirm that the object stored there really is a `MutableState` on every path, or the cast fails at runtime. I also need to check that case 2 in the shared lambda does what the old class did, and then remove the old class if nothing else uses it. The remembered key, the enter/exit transitions and the `animatedVisibility` call stay as they are. A test should show the users list appearing and disappearing with `visible`, and that updates to the users state still reach the panel.